The video service's list method, like several other service and controller methods, is padded with throwaway locals and objects. It builds a HashMap that is never used, routes values through temporaries that are returned right away, and names things "s". This makes simple methods harder to read and review. Tidy these spots so the code says what it does directly. Behaviour and responses must stay the same.

In VideoServiceImpl, the loop over the listed Video rows prefixes `uri` onto courseUrl, pictureUrl and videoUrl. For each one it reads the field into a local, reassigns it and sets it back. I can collapse each to a single setter call on `uri + getter`, which does exactly the same thing. After serializing the list, the code assigns a `new HashMap<>()` to `encryption`. That map is always replaced inside the try. The catch returns early, so the initial map is never read and I can leave the variable uninitialized. The compiler's definite-assignment check should still accept it, since every path that reaches later use goes through the assignment. The single-use `EncryptionUtil` local becomes an inline construction, and `s` becomes `json`. Once HashMap is gone the import is unused and goes too.

SmsCodeServiceImpl has the identical encryption pattern, so it gets the same treatment. LoginCheckAspect and PlaybackRecordController return temporaries directly, and PlaybackRecordController drops dead arithmetic locals. This is a pure refactor. A test should confirm that the list result still carries URLs prefixed with `uri`, and that a failing encryption still yields the "500" failure result.